The goods admin sort list crashes when a goods item has no specifications, because it always reads the first specification's price. Such items should still display, with a price of "0". The top row's to-top icon also must not keep a tap action from a recycled row.

Right now the row binding in GoodsAdminSortRightAdapter calls item.getSpecification().get(0).getPrice() without any check. The comment beside it says every GoodsBean needs at least one specification, but nothing enforces that. A goods item with an empty specification list throws, and the whole list fails to bind. The simplest fix that keeps the current behaviour for normal items is to check isEmpty() and show "0" in that case. I will update the comment so it no longer claims a specification is required. OneYuanOrderAdapter has the same unguarded get(0) on the price, so I will give it the same guard so both places behave alike.

Separately, the to-top button only gets a click listener in the else branch. Row views are recycled, so position 0 can reuse a view that still holds the listener from another row, and tapping the "nor" icon would move something. Setting the listener to null for the first row fixes that. A test should bind an item with no specifications and check that "0" is shown. It should also check that tapping the first row's to-top icon does nothing.